The one-minute spacing between ads is hardcoded as 60000 in several ad managers, including the app-open ad, and bundle keys and preference names are repeated as raw strings. The interval should be defined once, so it can be tuned in one place and the ad types stay consistent.

In AppOpenManager, when a cached app-open ad exists and there is a current activity, it shows only if System.currentTimeMillis() minus lastTime exceeds a literal 60000. Otherwise the ad stays cached. The interstitial managers for AdMob and Yandex compare against the same literal. Any change to the interval means finding every copy, and they can easily drift apart. I want the threshold read from the shared Constants helper as SHOW_TIME. The strict greater-than comparison stays, so the boundary behaviour is unchanged as long as SHOW_TIME holds the same value.

This file needs only the Constants import and the swap in the comparison. The same swap goes into the Yandex and AdMob interstitial classes. I am also moving raw keys such as "position", "isFromSplash" and the preference names into Constants. A test should confirm an ad is suppressed at exactly SHOW_TIME after lastTime and shown just past it.